The filter and mapper objects in RemoteTicketStreamsFactory name their single parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so seeing it as a declared parameter of an overridden `test` or `apply` makes these small objects harder to read and invites confusion when someone later adds a lambda inside one of them. I want every one of these filters and mappers to use a descriptive parameter name that says what kind of value comes in. Behaviour must not change at all: same inputs, same results, same object names.

Each of the nested `internal object`s in RemoteTicketStreamsFactory implements either `Predicate` or `Function` and overrides `test` or `apply` with one explicitly declared parameter called `it`. The predicates call a single `has…` check on a proto streams message, such as `hasNotionalValue`, `hasMargin` or `hasValidation`. One predicate, EditPositionStopHintFilter, compares `editPositionStreamsCase` against `EditPositionStreamsCase.STOPHINT`. The mappers either pass a field like `validation`, `margin` or `commission` to DealingProtoMapper, or call `toProto()` on a domain model. The logic is fine. The problem is only the name.

`it` is legal as an ordinary parameter name, but Kotlin readers expect it to mean the implicit parameter of a one-argument lambda. In a named override it looks out of place. It also becomes a real hazard if anyone puts a lambda inside one of these bodies later, because the inner `it` would shadow the outer one without any visible sign. Since the whole group repeats the same pattern, I'd rather fix all of them at once so they stay uniform.

I'm choosing names by input kind, not inventing one per object. Everything that takes a Proto…Streams message (create order, edit position, delete order, close position, create position and knockout create position) gets `streams`. The mappers that take a domain CreateOrderModel, EditPositionModel or CreatePositionModel and call `toProto()` get `model`. That keeps the pattern obvious and greppable. The code also suggests another route: replace each object with a SAM lambda, where `it` would become the natural implicit name. I'm not doing that. These are named objects that other code probably refers to directly, several carry KDoc explaining their pairing with other filters and mappers, and turning them into lambdas would change their shape rather than just tidy a name. Keeping the objects and renaming only the parameter is the smallest change that solves the readability issue.

The edge case to check is named arguments. A parameter rename only matters to callers that invoke `test(it = …)` or `apply(it = …)` from Kotlin. These are probably passed straight into stream `filter`/`map` operators, where the name is irrelevant, but I still need to search the project for named-argument calls before I'm sure. Because the supertypes are Java functional interfaces, I don't expect a compiler complaint about overriding with a different parameter name, though that is worth a glance at the build output. The expression bodies, return types and the odd double space in the STOPHINT comparison stay as they are. This is a rename, not a reformat.

Nothing outside this group of objects should need to change, assuming the named-argument search comes up empty. The two model-conversion objects, CreatePositionModelConverter and CreatePositionModelMapper, both keep delegating to `toProto()` identically. Their KDoc about the paths being the same still holds, so I leave it alone.

For tests, the point is to show nothing moved. Each filter should return true for a message with its field set and false for one without. EditPositionStopHintFilter should accept only the STOPHINT case. Each mapper should give the same result as calling the corresponding DealingProtoMapper parse function or `toProto()` directly. If such tests already exist, they should pass unchanged. If not, a few table-style cases over the predicates and mappers would be cheap to add and would guard against a slip during the rename.